The generated Parcelable wrapper for Profiles talks to its org.parceler.IdentityCollection through one-letter method names (a, b, c, d, e, f, g) whose meaning is unclear and that probably do not match the collection's API. Profiles should write and read through Parcels against the library's real identity-collection methods, with the same parcel layout as today, so it builds and round-trips reliably.

Today write asks identityMap.c(profiles) for an existing identity. If the result is not -1, it writes only that int. Otherwise it writes identityMap.e(profiles) and then home_bg_image, wedding_date and family_id, in that order. read takes the identity int. It uses a(identity) as a contains check and d(identity) as a reserved check that throws the instance-loop error, and b(identity) fetches the cached object. On a miss it calls g() to get a reservation, reads the three strings, builds the Profiles, and calls f twice to store it under both the reservation and the identity. From those roles the mapping is clear: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I rename each call in place and leave the parcel layout, the -1 sentinel and the error message exactly as they are. I don't touch the Profiles constructor call either.

Profiles already takes IdentityCollection, but the same renaming has to happen in Setting$$Parcelable and the PastPhotoCalendar wrappers. The PastPhotoCalendar wrappers also still import and construct ParcelIdentityMap, and that becomes IdentityCollection. put is overloaded, so I check that each put call lands on the intended overload. A test should round-trip a Profiles through a Parcel and get all three strings back in order. It should also write the same instance twice under one collection and check that the read returns the same object on the second lookup.